The lambda that reacts to focus changes in a text field keeps a field of an opaque type named `xg`, stored as `context`. That name hides its job: the value is handed to `ConnectionTask` to scroll the caret or selection into view when the field gains focus. The field, the constructor parameter and the type should be named for what they do, so readers and tests can follow the code.

Today `SelectionToggleLambda` takes a final `xg context` as its last constructor argument. On a focus event it reads the selection range from its state. If the range is not null, it builds a `ConnectionTask` with `this.context` as the first argument and launches it on `scope` through `ListFactory.launch`. The only visible use of that object is as the first argument to `ConnectionTask`. The tests build it as `xg(null)` and pass it straight to `ConnectionTask` in a test about bringing the caret into view. So it is a bring-into-view requester, not a general context. I am renaming the type to `BringIntoViewRequester` and the field and parameter to `bringIntoViewRequester`. Behaviour stays the same: same argument position, same null check on the range, same launch call.

The type rename reaches beyond this class. The declaration of `xg` itself, `ConnectionTask`'s parameter type, and whoever constructs `SelectionToggleLambda` all need updating, and I still need to check each of them. In the tests, `xg(null)` becomes `BringIntoViewRequester(null)` in both `connectionTask3CaretIntoView` and `selectionToggleLambda`. Those existing tests should keep passing unchanged apart from the type name, which confirms this is a rename only.